Every place that blocks an unlicensed user from a feature still opens the old AccessDeniedDialog. Users who hit a locked feature should see the apologetic replacement dialog from com.lormebex.ui.dialog instead, the same way everywhere, so that the app gives one friendlier notice.

In this handler, when `licensed` is false, the code takes the active shell from `HandlerUtil.getActiveShell(event)`, builds an `AccessDeniedDialog` and opens it. The other branch carries on with the free-hand sort. Every other gate does the same thing: the export and import handlers, mobile sync, the thought-safe handlers, the preference page listeners and `CreateThoughtDialog`. So the class has to be swapped at each call site, not only here. I keep the same constructor shape, one `Shell` argument, so the calls stay one-to-one. I also leave the licence condition and the branch order exactly as they are. Only the import and the type change in this file.

If any reference to the old type is left behind, the build probably breaks, or the old dialog keeps showing. I'll search the whole project for `AccessDeniedDialog`, including plugin or resource files. A test should check that an unlicensed invocation opens the new dialog and that the sorter is not applied.